The health blog's "mine" tab has no test for a user managing their own posts. The case that matters is a post refused in review, which is exactly the one the author needs to rework or drop. We want coverage for that journey. Tapping the Edit picture on that row should open the post in the form with its title and text filled in. Tapping the Delete picture should ask for confirmation. Once confirmed, the post should be gone from both the back end and the list, and the user's other posts should stay. A silent break here leaves authors unable to fix or remove their rejected posts.

The test class already walks the blog: it opens the "健康博客" menu, waits for the seeded "控糖小贴士" post, and checks that a post appears under "mine" through MyProviderValdeToListFragment. Nothing yet covers the row actions on the user's own posts, meaning the Edit and Delete pictures, which are found by content description. A refused post is the natural case to seed. I insert it into the "valdeToTopics" store keyed by organizationTopicId "blog-9", owned by "user-1001", with organizationTopicStatusId "6", which the inline comment in the seed marks as refused in review, so it is probably still editable.

I add one test that does both actions, because they share the same setup and navigation. After opening the menu and waiting for "控糖小贴士", I reset DebouncedClickListener.lastClickTime before each click except the dialog's confirm. Otherwise quick clicks one after another could be swallowed. I switch to the "mine" tab inside ValdeToPagerFragment and wait for the refused post by its title "秋季养肺". I target the row with rowOf and clickDescription using R.string.edit and R.string.delete. Matching on the description this way keeps the test off view ids.

For edit, I wait for CreateOrEditValdeToFragment to be resumed. Its view has to contain both the title and the body "多喝温水，适度运动。", which pins down that the form really loads the post and is not just an empty create form. Then I press back through the OnBackPressedDispatcher and wait for the "mine" list to come back. This also checks that returning from the form leaves the list usable. For delete, the dialog must show R.string.tip_confirm_remove_blog before I confirm, so deletion cannot happen without being asked.

The assertions I care about are that the store's find returns null for "blog-9", so the back end really dropped it, and that the list no longer shows "秋季养肺". Both sit in waitFor because the deletion and the refresh are asynchronous. Last, "控糖小贴士" must still be in "mine". That guards against a delete that clears or reloads the whole list wrongly, and it assumes that seeded post belongs to the signed-in user, which is worth confirming in the fixture data. No production code changes with this; it is a test only.